Toast calls across the app go through cryptic single-letter ToastUtils methods: k for string resources and d for plain text. That makes call sites hard to read and easy to get wrong. Every short toast should call one clearly named method instead, with the same behavior users see today.

In OpenGuardFragment, onJoinOrRenewalGuardianClubSuccess and onJoinOrRenewalGuardianClubFailed call ToastUtils.k with a resource id. The id is chosen by guardianClubInfos.get(position).isJoined(), so the toast says renew or join. Elsewhere the same kind of message goes through ToastUtils.d with a String. What the two letters mean is unclear from the name, so I'm replacing both with a single descriptive showShort that accepts either a resource id or a String. That needs overloads, and showShort should probably keep the short duration k and d use today, which I still need to confirm in ToastUtils. One name for both argument types is simpler than two new descriptive names for the two forms.

Only the method name changes here. Message selection stays the same, including the dependence on guardianClubInfos being loaded. Every other k and d caller in the project has to move over too. Then I'll check whether the old methods can go. A test should show that showShort with a resource id and with a String each shows the expected text as a short toast.